A color scheme's recoloring operation goes by several names across the codebase. Shape clipping calls it one way, cell attributes another, and the fill color panel a third. Icon style presets also populate schemes through a differently named setter. Anyone reading or changing color handling has to check whether these are the same operation, and the names can drift apart over time. The goal is one consistent name for applying a scheme to a base color at a slot index, and one for loading its adjustment data. Colors produced everywhere should stay exactly as they are today.

Today ShapeClipHelper gets a theme color from a palette with getMappedColor and, when a ColorScheme is present, passes it through scheme.applyTo(color, index). Most call sites use index 0, but the multi-color paths pass the loop index j for each slot. These are the cindex loops near the top and the colors array built from indexes further down. CellAttributes3 does the same job with recolor.getColorAt(..., 0). ColorFillPanel uses colorModifier.withTint(..., 0). IconStyles uses applyTo and builds its preset schemes with setAdjustments. Each caller takes a Color and an int and gets a Color back, so these are probably one operation under three names, plus a setter under its own name.

I want one name for the operation, applyColor, used at every call site, and setData for loading adjustments. I could keep the old names as thin delegates and deprecate them, and the code's current state almost invites that. But that keeps the ambiguity alive, and nothing stops a delegate from later picking up its own behavior. Removing the old names and updating every caller means the compiler finds any call I miss. That is better than having a stale alias linger.

Within ShapeClipHelper the edit is mechanical, and it covers every scheme.applyTo call. That includes the cindex loops, the single-color fill paths guarded by scheme != null && c != null, the two line-color branches that pick -440 or -587 and use -447, the two unguarded paths that only check scheme != null, and the StyleUtil.encodeValue paths. The index argument has to travel exactly as it does now. Where the current code passes j, the new call passes j. Where it passes 0, so does the new call. Mixing these up would quietly recolor every slot the same way. I also leave the surrounding null checks and the DoorsUtil.setValue attribute keys alone. This is a rename, and I don't want to tangle it with any behavior change.

Beyond this file, CellAttributes3 needs its getColorAt calls in the fill, pattern and base-color branches switched over. ColorFillPanel needs both withTint sites updated. IconStyles needs its applyTo calls and every setAdjustments call in the preset builders changed. The ColorScheme class itself has to end up with the unified method and setter, and its body should match what the old methods did. There are probably more callers elsewhere, so I'll search the whole project for applyTo, getColorAt, withTint and setAdjustments on ColorScheme receivers. applyTo and getColorAt are common names, so the search needs care to avoid touching unrelated classes that happen to share them.

One thing I still need to check is whether the three old names really did the same thing inside ColorScheme, or whether one of them differed subtly. Examples would be handling the index differently or skipping a step. If they diverge, merging them changes rendering, and I would have to decide which behavior is correct and not just pick one.

A test should build a ColorScheme through setData with known adjustment arrays, like the ones in IconStyles. It should apply the scheme to a fixed base color at index 0 and at a nonzero index, and assert the RGB values match what the old methods produced. A second test should run a multi-slot shape fill through the ShapeClipHelper path. It should confirm each slot gets the scheme applied with its own index, and that slots with a -1 index still fall back to the stored color.